The prefix-aware edit text still leans on the in-house `o.TextHelper` helper for its empty-string checks. That helper has an unclear name and home, and keeping this widget tied to it makes the helper harder to retire. The widget should do its emptiness checks through the standard Android text utilities instead. The prefix handling, the restoring of user input and the clearing on focus loss must behave exactly as they do now.

Today `PrefixEditTextView` calls `TextHelper.isEmpty` in several places. In `beforeTextChanged` it decides whether to remember the user's part of the text. In `afterTextChanged` it guards the prefix-repair logic. In the focus handler it decides whether to insert the prefix and move the selection on gaining focus, or to blank the field when it holds only the prefix on losing focus. Each call gets a `String`, so the helper is only being used as a plain null-or-empty test.

Android already provides `TextUtils.isEmpty(CharSequence)`, which returns true for null or zero length. A `String` can be passed straight in, so each call maps one to one. I'm switching to it and dropping the `o.TextHelper` import, which leaves `o.FocusListener` and `o.ThreadUtils` in place. I could wrap the helper behind a local method, but that just moves the dependency around. The platform call is the smaller step.

The one risk is behaviour drift. If `TextHelper.isEmpty` treats whitespace-only strings as empty, or trims its input, the swap changes results. For example, a field holding only spaces would then count as non-empty. I still need to check the helper's body before relying on the two being the same. Other callers of `TextHelper` are probably being moved in step, and whether the class can go is a separate question. A test should cover these cases: an empty field gets the prefix on focus with the cursor placed after it; a field holding only the prefix is cleared on blur; and an edit that cuts into the prefix restores the prefix and the earlier input.